GalleryPageFragment still wires its callbacks with inline lambdas and method references: the publication-load observer, the deferred realignment after an image's height changes, and the gallery click handler. Other components such as AccessibilitySegment and ChannelVH are moving to the shared callback classes in app.callbacks. The gallery page should follow the same convention, so callback wiring is found and handled in one consistent way. Gallery behaviour must not change.

Today the fragment creates three anonymous callbacks. `galleryLoadObserver` is a lambda that forwards to the public static `handlePublicationLoaded(this, model)`. `onImageHeightChanged` first checks that the current pager item, modulo the gallery size, equals the changed position. If it does, it posts a lambda that calls `onImageHeightChangedLater(this, position)`. When the publication loads, the adapter gets `this::onGalleryClicked`. I want each of these to go through the shared dispatchers, which choose their handler by an integer code, the way the other components already do.

I'll use `ObserverDispatch` with code 13 for the load observer, `ViewTask` carrying the fragment, the position and code 3 for the posted realignment, and `DispatchClickListener` with code 10 for the adapter's click listener. Each code needs a matching case in its dispatcher that calls the right fragment method. I still need to check that `onImageHeightChangedLater` and `onGalleryClicked` can be reached from the app.callbacks package, because they may need wider visibility or a static entry point. The ObserverDispatch switch is also being trimmed in this same round, so I have to confirm that case 13 is present there and not lost. I could make the fragment implement the listener interfaces itself, but that would give the abstract base class and its subclasses an extra public surface. It would also break the shared convention.

A few details must stay as they are. The current-item check still runs before anything is posted, and ViewTask has to hold the position as it was at post time. A new click listener is still built on every publication load. `ObserverDispatch` is a raw Observer, so assigning it to the typed field gives an unchecked warning. A test should confirm that each code routes to the intended fragment method with the right arguments, including the posted position.